The supervision planner starter dialog misbehaves in three ways. When no first configuration exists, the constructor disposes the dialog, but getInstance still makes it visible, so a half-initialised window appears. After deleting data, the confirmation that the data was cleared pops up with an error icon, which alarms users although nothing went wrong. The start button is enabled once enough areas are set up, but it stays enabled after a reset drops the count below that threshold. Wanted: no window on a failed first setup, informational confirmations, and a start button that follows the current state.

Today the constructor calls initFrame and then pruefeEinrichtung. The comment there says that when no first configuration exists, pruefeEinrichtung disposes the dialog before getInstance makes it visible. But getInstance creates INSTANCE and then unconditionally calls setVisible(true). Calling setVisible on a disposed window brings it back, because it re-creates the native peer. So the dispose is undone at once, and the user sees the planner even though setup was refused.

My fix goes in getInstance, right after construction. If the new instance is no longer displayable, it was disposed during the constructor, and I return it without showing it. isDisplayable fits because it reports whether the native peer exists, and dispose releases that peer. I would rather not add a flag field set by pruefeEinrichtung, since the window state already carries the information. Throwing from the constructor is also worse, because callers expect an instance back. I only check on the creation path. On later calls an existing INSTANCE is shown as before. Through formComponentShown, pruefeEinrichtung then runs again and may dispose it. Whether a disposed INSTANCE should be reset to null so the next call rebuilds it still needs a look. For now I leave that behaviour alone, and I fix the comments and javadoc so they no longer promise that the dialog is always shown.

The four delete handlers clear AufsichtsplanKeineAufsichten, AufsichtsplanRaeume and AufsichtsplanZusZeiten, or call delAufsichtenKomplett. After the user confirms with YES (0), each one shows "Die Daten wurden gelöscht." or the message about the emptied tables using ERROR_MESSAGE under the title "Hinweis". These are success notices, so INFORMATION_MESSAGE is the correct type. The text and title stay the same.

In pruefeEinrichtung, starterVPPstart is enabled when validCounter>=2 and is otherwise never touched. After a delete, pruefeEinrichtung runs again so the buttons refresh, but the start button keeps the state it had before. I add the else branch that disables it, so its state always follows the current count. I considered calling setEnabled(validCounter>=2) directly. Adding the explicit else keeps the existing style, and either form gives the same result. The threshold of 2 stays as it is.

Edge cases. The first call with no configuration now returns a hidden, disposed instance, and callers that use the return value should tolerate that. Probably they only want the dialog to appear. If pruefeEinrichtung disposes a dialog that is already visible on a later showing, that path does not go through my new check. Answers of No, Cancel and closing the box (-1) still delete nothing.

Tests should check four things. With no first configuration, getInstance returns an instance that is neither visible nor displayable. With a valid configuration, it returns a visible dialog. The start button is enabled when validCounter is at least 2 and disabled after a reset brings it below 2 and pruefeEinrichtung runs again. The delete confirmations use the information message type. Checking the message type probably needs manual review or a hook around JOptionPane.